The background JSON POST builds its request body with the platform's default charset. Any non-ASCII text in the payload, such as Chinese strings, can reach the server garbled. The body should always be sent as UTF-8, whatever the device's default encoding, so the server decodes it correctly.

Right now `HttpPostTask.run` wraps the JSON string in a `StringEntity` built from `body` alone, and the comment on it already warns that non-ASCII text depends on that encoding. The entity is posted with a bare "application/json" content type, so nothing tells the server which charset the bytes are in. The server probably assumes UTF-8, and any text the entity encodes differently arrives corrupted.

I'll encode the string myself with `body.getBytes("UTF-8")` and wrap the bytes in a `ByteArrayEntity`. That makes the byte encoding explicit and keeps the content type passed to `client.post` unchanged. The `UnsupportedEncodingException` catch stays relevant because `getBytes("UTF-8")` declares it. I'll swap the `StringEntity` import for `ByteArrayEntity` and drop the outdated comment.

A test should post a body containing multibyte characters and check that the bytes sent are exactly the UTF-8 encoding of the string. It should also check that a plain ASCII body goes out unchanged.